The map screen starts a background geocoding job that outlives the fragment. If the user leaves the screen before the lookup finishes, the job keeps running and can touch a detached fragment, which can crash or leak. The work should stop when the fragment's view goes away.

In onViewCreated, the fragment starts a job with CoroutineScope(Dispatchers.IO).launch. That scope belongs to nothing, so closing the screen never cancels the job. The job calls requireContext() inside the coroutine on the IO thread. If the fragment is already detached when that line runs, it throws. The job then geocodes the title argument and, per the comment, moves the camera on the main thread afterward, which probably means touching map views that may no longer exist. I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. That scope is tied to the view, not the fragment, so the job is cancelled in onDestroyView, which fits code that drives the map camera. I'll also take the context with requireContext() before launching, while the fragment is certainly attached.

A missing title still passes null to getAddressList, and I won't change that. Cancellation only takes effect at suspension points, so a blocking geocoder call can still run to the end. It is the withContext switch to the main thread that gets skipped once the scope is cancelled. The CoroutineScope import is no longer needed, and lifecycleScope needs a new import. A test should open the fragment, destroy its view before geocoding returns, and check that there is no crash and no camera update.